Opening a document from the home page's system files list needs to be proven end to end. Confirming the download for a row such as 党费收缴使用管理规定 should hand over that file's own document: a real PDF that carries its title, not a shared or placeholder file. The size the row advertises should also match what actually arrives. Without this, a list that looks right can still serve the wrong or mismatched file, and nothing would catch it.

The portal and tools tests already cover things like the statistics analysis image, but nothing follows a system file through to its download. The path runs from the home page's ll_system_file entry to the rv_system_file_list row. Clicking the row's ll_layout brings up a confirmation AlertDialog, and its positive button leads to a next screen that receives the local file path in the "url" extra. I'll drive exactly that path through Member.open, Member.row and TestApp.waitFor, then read the file off disk. The server fixture or file store probably needs each system file to exist as its own PDF so the test can pass, and that still needs a look.

Checking only that a file exists is too weak, because one generic document would satisfy it. So I'll require three things: a .pdf name, a %PDF header, and the title inside the file. CJK text in a PDF is usually written as a UTF-16BE hex string, so I'll search for the title's UTF-16BE bytes as uppercase hex, reading the file as ISO_8859_1 so every byte maps one to one. For the size, I'll compare the row's trimmed tv_size text with "文件大小：" plus Formatter.formatFileSize of the real file length, using the activity as context. That way locale and unit rounding come out the same way the app renders them, and I avoid hard-coding a byte count that would break whenever the fixture document changes.